When a layout sets different radii for its two bottom corners through the down-left and down-right style attributes, the values land on the wrong corners: the left-down radius rounds the bottom-right corner and the reverse. Each attribute should round the corner it names.

The decorator builds outerRadii as four x/y pairs to use as a round-rect's corner radii. That array is meant to run clockwise: top-left, top-right, bottom-right, bottom-left. Today the code fills the third pair with cdl and the fourth with cdr. cdr comes from style_rightDown_radii, and cdl is probably the left-down counterpart. So the bottom corners come out mirrored, while the top pair is already right. The fix is to put cdr in the third slot and cdl in the fourth. I'm not touching the attribute names, since users already rely on what they say.

hasRaii follows the same slot order, so indices 2 and 3 swap as well and stay in line with outerRadii. I still need to check any other code that reads hasRaii by index, or that builds radii elsewhere, and make it use the same clockwise meaning. When style_corner_radius is nonzero it overrides all four corners, so the order doesn't matter there. The per-corner flags still do. A test should set only the right-down radius and check that the bottom-right corner is rounded, that the bottom-left one is not, and that hasRaii[2] is true while hasRaii[3] is false. It should then do the same the other way round for left-down.